The video detail screen is wired to the wrong view binding. The fragment inflates fragment_video_detail but treats the result as a different binding type. Its error handling toggles the player controls instead of the error view, and it writes to a binding variable that does not fit the collection data this screen binds. As a result the fragment does not build cleanly, or it fails when the view is created. I want it to use the layout's own binding. The error view should show only on error and stay hidden while loading and after success. The loaded collection should reach the layout.

Today `onCreateView` inflates `R.layout.fragment_video_detail` through `DataBindingUtil.inflate` but assigns the result to `VideoDetailBinding` from `app.databinding`. That class is not what this layout produces. The binding generated for `fragment_video_detail` should be `FragmentVideoDetailBinding` in `com.dorritor.circle.databinding`, so the declared type and the import both have to change. `handleState` uses the old binding's shape. It toggles `playerControls.root`, as its own comment says, and it hands the success data to `callback`. On the layout's binding these become the `includeVideoDetailError` view and the `collectionData` variable. I'll update the doc comment to match. I access the include's `visibility` directly, which assumes it is exposed as a plain View rather than a nested binding. I still need to check that against the layout.

For the binding variables I call `setViewModel` and `setCollectionData` explicitly instead of using Kotlin property assignment. Kotlin only offers property syntax when a matching getter exists. Several binding classes in this project probably lack getters, which is why getters are being added elsewhere. Explicit setters work either way. In `onPageFinished` I replace the `setExternallyOpened(true)` call with `externallyOpened = true`. It is probably a property on `BaseWebFragment`, so the behaviour should stay the same: it still runs after every finished page load, not only the first.

Ordering on success must be kept. The collection data is bound, then `viewModel.selectedCollection` is stored, and only then does `loadVideoUrl` read the selection back. Other screens such as `TagItemDetailFragment` and `SearchTrendingUserItem` get the same accessor adjustments. A test should pin down three things. An `Error` result makes the error view visible. `Loading` and `Success` hide it. `Success` also binds the collection data and sets `selectedCollection` before the video URL loads.